The join handler in LinkedDeaths spells out fully qualified class names in its signature and loop, while the rest of the file relies on imports. This makes the method hard to read and inconsistent with its surroundings. It should read cleanly, and its behaviour must not change.

Today onPlayReady takes a net.minecraft.class_3244 handler, a net.fabricmc.fabric.api.networking.v1.PacketSender and a net.minecraft.server.MinecraftServer, all written out inline. It then loops over server.method_3738() with each world typed as net.minecraft.class_3218. For each world it fetches the rule class_1928.field_20638 through method_8450().method_20746 and sets it to true with method_20758(true, null). class_1928 is already imported, so the mix of styles is just noise. The fix is purely cosmetic: add imports for PacketSender, class_3218, class_3244 and MinecraftServer, and use the short names.

Nothing about the logic moves. The parameter order and types stay identical, so the method still fits the ServerPlayConnectionEvents join callback. The per-world rule reset is untouched. I still need to check that none of the new short names clash with another import in the file. No behavioural test is needed beyond confirming it compiles and that the rule is still true in every world after a join.